The list view with the alphabetic side bar misbehaves in three ways. When the data list is cleared, the old rows stay on screen. The side bar index shows non-letter initials such as digits or symbols, even though those items are filed under "#". Items that share the same initial come out in an arbitrary or inconsistent order. Cleared data should empty the list, and the index should list only real letters. Within each letter group, items should sort consistently by their sort string.

When showDataList is null, the view hides mSideBar and returns, but mLv keeps whatever adapter it had, so stale rows stay visible. Clearing the adapter there fixes that. In the grouping loop, every uppercased first character is added to indexList. The sortLetters assignment maps anything outside A–Z to "#", though, so the side bar gets entries like "1" or "?" that match no section. Adding the initial to indexList only when it matches [A-Z] fixes that. Whether "#" itself is appended to the index somewhere still needs a look.

The comparator checks o1 for "@" and o2 for "#" before anything else. Two "#" items therefore always return -1 in both directions, which breaks the comparator contract and gives unstable order within a group. Other same-initial pairs fall through to later branches that I should check. Comparing full sortLetters first when both initials match makes the order deterministic. A test should cover sorting several "#" items and several items starting with the same letter, a null list that leaves the list view empty, and an index that contains only letters.